The editor's test suite checks only that a picture picked from the gallery gets inserted into a new note and saved. Nothing covers what a user does next with that picture. Pressing the picture opens its menu, and neither the delete entry nor the rectangle crop, with its own cancel, is exercised. Breakage in the picture menu or the crop flow would go unnoticed. The tests should tap the menu items the way a finger would, so that only items actually laid out on screen count. Delete must remove the picture. Cancelling a crop must close the crop menu and leave the picture out of crop mode.

Today the gallery test builds a small PNG in the cache directory. It hands that PNG to the editor through onActivityResult with request code 6 and RESULT_OK. It waits until getCurrentPictureSize is non-zero, pauses the activity and checks the saved page elements. All of that lives inline in one test. For new tests I need the same insertion as a starting point, so I'll pull the file creation, the result delivery and the await into a helper that takes the activity. The existing test then calls it and keeps its save assertions unchanged.

To reach the picture's menu I don't want to synthesize a long press on the image. CommonEffectImageView has enterPictureMode, which is what a press probably triggers, so I'll find that view in the decor view and call it. There is an ordering catch. The tool bar settles its first tool a moment after start, and if picture mode comes first the later tool setup probably knocks it out. So I idle the main looper for 2 seconds before entering picture mode, then idle again. The menu is a PopupWindow, and Robolectric's getLatestPopupWindow gives me its content view.

Tapping should mean more than performClick on a view that merely exists in the layout. A hidden or zero-sized item would pass such a test while a real user couldn't press it. The ink tests get a similar guard alongside this, checking isShown and a positive width and height before clicking. Here I'll lean on the file's existing assertOnScreen and tap helpers, then idle the looper, wrapped in one small tapOnScreen helper.

The delete test is simple. I open a new empty note, open the picture menu, tap R.id.delete, and expect getCurrentPictureSize to be 0.

The crop test needs one more step. Tapping R.id.tv_rectangle_cut puts the picture into rectangle crop, but the crop's own menu only appears while the crop frame is drawn. Robolectric doesn't draw on its own, so I'll draw the decor view into a bitmap-backed Canvas of the root's size, then idle. The latest popup after that is the crop menu, and I tap R.id.image_crop_cancel on it. I then assert two things: the popup is no longer showing, and the picture's crop handler reports CropMode.NONE. The handler is a private field named cropHandler, so I'll read it with ReflectionHelpers rather than widen the view's API for a test. I'll still check that the field name holds.

Edge cases to keep in mind. getLatestPopupWindow returns whatever popup opened last, so if a tool-bar popup appeared after the picture menu the test would grab the wrong one. The two-second idle partly guards against that. Drawing the root needs non-zero width and height, so the activity must be laid out by then, and openNew presumably brings it to a visible state. The imports needed are Canvas, PopupWindow, TimeUnit, CommonEffectImageView and ImageViewCropHandler. No production code has to change.